The filled text field file uses Compose types such as Color, Shape, TextStyle, PaddingValues, KeyboardOptions, KeyboardActions, MutableInteractionSource, LayoutDirection, SolidColor and VisualTransformation without importing them, so it probably fails to compile. It needs to resolve these references and build again.

The file's header imports Dp, ComposeUiNode, materialize and Updater, but the filled text field code and its slot layout probably refer to several Compose types by simple name: Color, SolidColor, Shape, TextStyle, PaddingValues, LayoutDirection, MutableInteractionSource, KeyboardOptions, KeyboardActions and VisualTransformation. With no matching imports, those references won't resolve. The cause seems to be a project-wide gap, since many sibling files are getting the same kind of fix for Color, Density, LayoutDirection, PaddingValues and TextStyle. I mean to add explicit single-type imports rather than wildcard imports like androidx.compose.ui.graphics.*, to match the existing style and to avoid pulling in names that might clash with local types in the unnamed package.

One thing I'll check is that no local declaration already uses one of these simple names; otherwise the import would shadow it or make the reference ambiguous. Behaviour doesn't change, so the real test is that the module compiles, and that any existing text field previews or UI tests still pass.